Several screens now need small shared helpers that the common utilities don't offer. The "picture while selected" helper only works on an image view and quietly drops the normal state when the view has no image yet, so it can't be used for backgrounds or other drawables. There is also no single rule for which picture a post is shown and shared with, no per-user record of a picked comment, no way to show a short tip bubble under a toolbar button, no way to read the device's own IPv4 address, and no view-side form of the touch-exploration check.

Today the selected-state helper is an extension on ImageView. It builds a StateListDrawable with the selected picture for state_selected, adds the view's current drawable as the default only if there is one, and then replaces the image itself. That ties it to image views. It also has a quiet flaw: when the view has no drawable yet, the list has no default state, so the unselected view shows nothing. I want the helper on Drawable instead. It will put [selected] under state_selected, always add the receiver as the default, and return the StateListDrawable so the caller decides where it goes, whether an image, a background or a compound drawable. The receiver is non-null, so the default state is always there. Every present caller of the ImageView form has to change, probably to set the image from its own drawable run through the helper, and I still need to find those call sites.

A post's picture is being chosen in more than one place, for showing and for sharing, and the rule should be the same everywhere. In large mode a status gives bmiddle_pic, then original_pic, then thumbnail_pic. Otherwise it gives thumbnail_pic, then bmiddle_pic. Empty strings count as missing only once a status's first non-null picture has been chosen, so an empty bmiddle_pic is not replaced by original_pic; this matters because the model fields can be "" rather than null. If the post has nothing, its retweeted_status is tried the same way, then page_info.page_pic, then the author's avatar_large. The result is "" when none of these exist, and also for a null status, so callers never deal with null.

For tips I'll use a non-focusable PopupWindow that wraps a white TextView on a dark rounded shape built with the existing createShape and Utils.dip2px. It drops down under the anchor, aligned to its end. A tap on the label closes it, and so does a touch outside, since isOutsideTouchable is set. A delayed post on the label closes it after 4000 ms if it is still showing and the activity isn't finishing. Tips are kept in a map by key, so a new tip under the same key first dismisses the old one. The dismiss listener removes the entry only when the map still holds this same popup. Without that check, a late dismissal of an old tip would evict its replacement. A null activity or anchor, an empty text, or a finishing activity makes the call do nothing.

The remaining pieces are small. The comment-pick key joins a fixed prefix, the signed-in user id from AccountsStore and the comment id, so picks don't leak between accounts. The device IP goes through the network interfaces and keeps the ones that are up and not loopback. It returns the first Inet4Address that isn't a loopback address, or "". getNetworkInterfaces can return null, which I handle with orEmpty, and a SocketException also gives "". The view-side touch-exploration helper just forwards to the existing TouchExplorationEnabled(view). I give it a JvmName because a top-level extension on View? compiles to the same static signature as a top-level function taking a View. If both end up in the same file class they would probably clash, and Java callers keep the old name either way.

I'm keeping these as top-level helpers beside the existing ones rather than putting them on some screen's class, because several screens will call them.

Tests should check shownImage's fallback order: large versus thumbnail, empty strings skipped, the repost used before the page card, the avatar last, and "" for null. They should check that the pick key differs for each user and each comment id, and that the new drawable helper gives the selected picture only when state_selected is set and the receiver in every other case. showTips and the IP lookup depend on windows and network, so a test there can at most check that tips under the same key replace each other and that the lookup returns "" instead of throwing.